The Datas cache class carries a set of read accessors that nothing in the app calls any more. These are the getters for topics, replay channels, the event, and the per-day program lists (first part, second part, by channel, by hour, by topic). The only callers left are a few test assertions. The same kind of dead getters sits in AllChannelsManager and StatEvent. This leftover API makes the caching look broader than it is and adds surface to maintain. Remove the unused read paths and keep the tests meaningful without them.

Datas stores what Parser fetches: topics, replay channels, the event, and programs keyed by day(date), with suffixes like "/channel/", "/hours/" and "/topic/". For each of these there is a setter or add method and a matching getter. Outside tests, nothing seems to read getTopics, getReplayChannels, getEvent, getProgramsFirstPart, getProgramsSecondPart, getProgramsForChannel, getProgramsForHour or getProgramsForTopic. I should confirm that across the project before deleting them. The same holds for AllChannelsManager.getPrograms and for StatEvent's getType, getName and getDimension. StatEvent keeps its own toString, which reads the fields directly.

I'm removing only the getters and leaving the setters and add methods in place. Parser probably still calls them, so the write side stays as it is. Removing the whole caching feature would be a bigger behavioural decision than this cleanup needs. getNews and getChannels are still used, so they stay.

ParserTest reads several of these getters. For replay channels, I can assert directly on the value that load returns from Parser.getReplayChannels instead of reading it back from Datas. Three checks relied only on stored state and have no other hook: the first-part comparison, the "not stored when asked not to" null check on the second part, and the by-channel comparison. I'll drop them, and the storage behaviour they pinned down loses direct coverage. The tests should still check the returned arrays: their lengths, the Koh-Lanta details and the channel third-party ids. After this, some imports in the test are unused, such as App, RequestHandler, AllChannelsManager, JSONObject and the java.io, java.net and java.nio ones, and should go. The class comment should also stop claiming it covers RequestHandler.